AssetCopier.copyAssetAsync refers to RxJava through opaque short names: its return type is `l`, and its schedulers are `f.a.e0.a.b()` and `f.a.x.b.a.a()`. Meanwhile the same file already imports the public `io.reactivex` types. Callers and maintainers should see the standard RxJava Observable and the named io and main-thread schedulers. Behaviour should stay as it is: copy off the main thread and deliver the result on it.

Right now copyAssetAsync returns an `l<String>` built from `l.just("")`. It maps the seed through a `Function` that calls copyAssetToFiles, then applies `subscribeOn(f.a.e0.a.b())` and `observeOn(f.a.x.b.a.a())`. The comment above the method already states the intent: the copy runs on the subscribeOn scheduler and the result arrives on the observeOn one. Nothing readable says which schedulers those are. Related code elsewhere, such as getCacheSizeAsync, pairs `f.a.e0.a.b()` with `AndroidSchedulers.mainThread()`, so the first is probably the io scheduler and the second probably main-thread. I want to confirm that before relying on it.

My plan is to swap in `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to add the imports. The public return type changes from `l` to `Observable`, so every caller of copyAssetAsync needs a look. The same rename is going through the other users of these names, including UploadListPresenterImpl, FileUtils, MediaFileQuery and HttpController. A test should check that the emitted path equals the result of copyAssetToFiles. It should also check that delivery happens on the main thread.